When the series spinner in the penalty dialog has no entries and the user presses save, the app fails while reading the selected serie. Saving should still work in that case: the other edited fields are stored and the penalty keeps the serie it already had. That way penalties can be edited even when no series are listed.

In the save branch of onClick, the handler writes observations, deduction points, CDONDEAPLICA from applicationSpinner, the serie and the tanda into the DtoPreTiradorPenalizacion target. For the serie it casts seriesSpinner.getSelectedItem() to SpinnerItemWrapper, takes its value as a DtoPair and reads Codigo. An empty spinner returns null from getSelectedItem(), so the chained getValue() call throws a NullPointerException. The existing comment even notes that both spinners need an entry. The tanda is read from session.precisionState.tandaId, not from a spinner, so it is unaffected.

I'll guard only the CCDCOPRU_FASE_SERIE assignment with a null check on the selected item, so CCDCOPRU_FASE_SERIE keeps its current value when nothing is selected. I won't block the save or write a placeholder, since the stored serie is the better fallback. I'll update the comment to match. applicationSpinner has the same unguarded pattern and probably deserves a look, but I'm leaving it alone here. A test should save with an empty seriesSpinner, check that there is no crash, that the other fields update, and that the serie is unchanged.